The connection-core API is being moved to idiomatic Kotlin. The USB and Nearby connection managers are now exposed as plain properties on CoreHandler rather than through getter calls. Item-type folder checks become an ordinary function call. The PC-connection view model still uses the old accessor forms, so it no longer builds against the reworked API. Update it so it compiles and behaves exactly as before. Startup, the backup and app-readiness responses, busy/processing replies and the backup-ready payload must stay unchanged, because a PC client depends on them over MTP.

ConnectedPCViewModel reaches the connection layer through CoreHandler in several places. On start it registers with EventBus, calls getNearbyConnectionManager().stopAll() and posts CONNECTING. In the event handlers and in backupReadyResponse it calls getUsbConnectionManager().sendMtpCommonResponse(...) with either a serialized ETModel response or an empty byte array, plus a CmdSuccess or CmdProcessing code. When it builds the backup item list it reads it.type.isFolderType as a property to decide whether to attach a file list.

The reworked core exposes nearbyConnectionManager and usbConnectionManager as properties, probably as members of a Kotlin object. If so, explicit get-calls no longer resolve. The item-type class goes the opposite way. isFolderType is probably now a declared Kotlin function, and property syntax only worked while it looked like a Java-style boolean getter. HomeViewModel is being adjusted in the same way: it now reads currentApplicationState as a property instead of calling the getter. So this is a mechanical call-site migration, not a change in behaviour.

I could keep the old forms alive by adding getter-style wrapper functions on CoreHandler, or by adding a property alias for the folder check. That would leave two ways to say the same thing and undo the point of the cleanup. Updating the callers is simpler, and the compiler flags every place I miss. I'll switch each CoreHandler.getUsbConnectionManager() and getNearbyConnectionManager() to property access and make isFolderType a call. I'll leave the arguments, the command codes and the branching on runningJob?.isActive and DeviceStatus.BNRStatus.FREE exactly as they are.

One thing to keep in mind is whether the new properties are initialised at the same moment the old getters resolved their managers. If CoreHandler now initialises them lazily or in an init block, touching nearbyConnectionManager during startup must still return the same live instance that stopAll() is meant to act on. That needs a look in CoreHandler itself. The folder check must keep its meaning: apps still get an APK info list, folder types still get toFileListProtobuf(), and anything else gets neither. Beyond this file and HomeViewModel, other callers of these accessors across the project still need checking, and the build will surface them.

Tests should pin down that nothing observable moved. Starting the view model should still stop nearby connections and post CONNECTING. When a backup job is still active, the handlers should still send CmdProcessing with an empty payload, and CmdSuccess once it finishes. The busy-status reply should still map FREE to OK/CmdSuccess and any other status to BUSY. The backup-ready payload should include file lists for folder-type items only.